The codebase has many overlapping helpers for "is this null or empty" (isTextEmpty, isEmptyOrNull, isNullOrEmptyText, isNotNullOrEmpty, hasItems, isNotEmpty), spread across different packages. This makes call sites inconsistent and hard to read. Every such check should use one standard null-or-empty form, and behaviour should stay the same.

In the Huawei location manager, saveLocation reuses the cached name only when geolocation equals the given LatLng and isTextEmpty(yourLocation) is false. In that case it writes yourLocation to usersettings under the user id plus "_yourlocation". Across the project the same idea is spelled many ways. Most call sites can move to Kotlin's built-in isNullOrEmpty on nullable strings and collections. Here I keep a plain function call, imported as isNullOrEmpty from app.auth, in place of isTextEmpty, so the call shape stays as it is.

The risk is a change in meaning. If isTextEmpty also treated blank or whitespace-only text as empty, a name made only of spaces would now count as known and be saved. I need to check its body before switching. I also need to check whether anything else still imports the old helpers before deleting them. A test should pin down three cases when the location matches: a null name and an empty name skip the reuse path, and a non-empty name writes the stored name.